The class that caches the views of one row in the available-speakers list is called ViewHolder2. That name says nothing about what it holds, and the "2" suggests an older version exists. Rename the class so the name describes the row it caches, with no change in behaviour.

Right now SpeakerAdapter's getView declares a ViewHolder2. When convertView is null it creates one with a reference to the adapter, inflates R.layout.item_available_speaker and stores the holder as the view's tag. When a view is recycled it casts getTag() back to ViewHolder2. The holder class only keeps the adapter, a nameView and an itemView. Its doc comment already calls it the cached views of one speaker row, so SpeakerRowHolder matches what it is. I'm renaming rather than nesting it inside the adapter, because other code may refer to it as a top-level public type.

The class, its file and its constructor get renamed. In the adapter, the local declaration, the constructor call and the cast on getTag() change. If any of these were missed, compilation would fail. I still need to search for other references to ViewHolder2 across the project. No new test is needed beyond the project building and the speaker list still binding names on both fresh and recycled rows.